The payment screen's activity has several methods whose names say nothing true about what they do. createOutTradeNo sets up the coupon list, buildPrepayXml returns the selected coupon, getUnixSeconds opens the balance-payment confirmation dialog, toCents works out and shows the amount left to pay after a coupon, and putString2 stores a value in the activity's pay bundle. Anyone reading or changing the payment flow is misled by these names, in the activity and in the callback classes that call them. Each method should carry a name that matches its behaviour. Nothing about how payment works should change.

The activity works today, but its method names point readers the wrong way. The Javadoc on createOutTradeNo says it initialises the coupon list, and that is what the body does: it reads couponsNum and the related bundle values. buildPrepayXml builds no XML. It walks kimsList and returns the checked KimsSecuritiesBean. getUnixSeconds builds an AlertDialog that asks the user to confirm paying from balance. toCents reads the entered amount, subtracts the selected coupon's getKimsMount value and shows the result on the confirm button. putString2 only puts a key and value into payBundle, creating the bundle if it is null. Each name suggests a trade number, prepay XML, a timestamp, a unit conversion or a second copy of some method, and none of those is what the code does.

The fix is a rename to names that state the behaviour: initCouponList, getCheckedCoupon, showBalancePayDialog, showAmountToPay and putBundleString. putBundleString pairs on purpose with the existing getBundleString, which already reads from the same store. I considered adding well-named wrappers that forward to the old methods. That would leave two names for each operation and keep the misleading ones in use, so a straight rename is cleaner. Each body stays as it is, and so do the visibility and modifiers. initCouponList stays final and package-private, getCheckedCoupon stays private, and the two show methods stay public. This keeps the change purely cosmetic.

Inside the activity I have to update every call site. showAmountToPay is called with null during setup and with the recomputed amount near the end of the file. getCheckedCoupon is used both in the balance check and in showAmountToPay. The balance-pay branch in the click handling calls the dialog when carType is neither "1" nor "5" does not apply, that is when it is one of those. The coupon-list setup runs at the end of initialisation. The block that copies values from the orRecord preferences into the bundle also needs updating, and it makes many putString2 calls.

The callback classes outside the activity call these methods directly, so they must change together with it or the build breaks. WXPayEntryActivity$16 and $14 write the fare, distance and time figures through putString2. $16 also sends payType "3" to getUnixSeconds. $2 stores the coupon fields and kimsSecurities, then calls createOutTradeNo. The comments in $16 and $14 name the old methods, so they get the new names too, or they would go stale at once. I still need to check the rest of the project for any other caller. Because toCents and getUnixSeconds are public, anything outside the package could reach them as well.

On edge cases, a compiler-checked rename is low risk, but names used through reflection, layout onClick attributes or string-based lookups would not be caught. I should search the resources and any reflective code for the old names before relying on the build alone. The bundle keys themselves, such as "couponsNum", "endThePrici" and "amountMoney", stay exactly as they are. Only method names change, so saved bundles and the orRecord preferences keep working.

For testing, the main thing to confirm is that behaviour does not change. A coupon stored through putBundleString must come back through getBundleString. When a coupon is checked, showAmountToPay must show the entered amount minus the coupon value. A server response with payType "3" and matching amounts must still open the balance-pay dialog. The $2 success path must still fill the coupon list after storing its values. If these pass along with a clean build, the rename is complete.